When the game is launched, the menu music does not start when the logo screen gives way to the main menu. When the player leaves the game, the music is not stopped, and a later launch can end up without music or sounds. The test harness also cannot show this. Only the gameplay tests track the media players, so the start test and the script runner cannot tell which music is playing. Every harness user should be able to check what the player hears, so these faults can be caught and watched.

Today GameHost sets up the fake codecs through the media info provider, launches the launcher activity and moves the clock. It does not track the media players. GameplayTest registers its own ShadowMediaPlayer create listener just before it builds a host. It keeps the players in a private CopyOnWriteArrayList and polls the newest one in its own playing(). StartTest and PlayScript have no such hook, so music cannot be asserted or printed from them.

I want the host to own this. The GameHost constructor registers the create listener and keeps the list as a public field, with the newest player last, and the polling loop moves onto the host unchanged: up to 2000 tries with a 5 ms sleep between them, checking that the newest player has the given source res id and is STARTED. The list stays copy-on-write because the comment says a worker thread starts the player, so it is probably read from another thread too. The listener is static, so each new GameHost replaces it and records into its own fresh list. That matters when a test builds a second host after destroying the first, because stale players from the old launch must not satisfy the check. GameplayTest then delegates to the host, and PlayScript can print the name of the music that is playing.

Tests should pin down that StartTest hears menu_bg once the menu shows. A relaunch case should also cover this: after pause, stop and destroy, the old player reaches END, and a new host plays menu_bg again and the button sound still plays after a tap.